The outgoing invoices fragment imports EventBus's subscribe annotation under an alias, so its `onEvent` handler is marked with a name that differs from every other subscriber. That makes it harder to read and search for. It should use the standard annotation name, with unchanged behaviour.

Right now `InvoicesOutgoingFragment` imports `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscriber` and places `@EventSubscriber` on `onEvent(event: InvoicesFilterEvent)`. EventBus finds subscribers by the annotation type, not its local name, so the handler probably works. The problem is readability and tooling. Anyone searching for `@Subscribe` to list bus subscribers will miss this handler. The alias also hints that something conflicts with the plain name, and I don't see anything in the imports that does.

The fix is to import `Subscribe` directly and annotate the method with `@Subscribe`. That is smaller and clearer than keeping the alias and documenting it. I should check that no other symbol named `Subscribe` is imported or declared in the file, since that clash would be the only reason to keep the alias. Nothing else changes: the tab check on `event.tab == 1` and the `@Suppress("unused")` stay as they are. A test only needs to confirm that a posted `InvoicesFilterEvent` with tab 1 still reaches the fragment while it is registered.